The schedule-view settings screen has switches for to-dos, birthday reminders, holidays, hiding completed items and hiding expired items. Today the agenda ignores all of them. The calendar sub-tab's list for the chosen day and the list sub-tab still show every to-do, birthday and festival, and the date headers still name the festival. Each switch should change what both agenda lists show, including the festival names in the date headers. The lists should update as soon as a switch is flipped, so users can rely on the settings.

Here is what the agenda does now. AgendaCalendarViewModel builds the chosen day's list from two listEvents calls and then always appends a kind-64 festival entry whenever FestivalResolver finds a festival for that day. AgendaSummaryViewModel.buildSummaryList sorts every event and puts a kind-32 header before each day. The section headers in AgendaCalendarFragment and AgendaSummaryFragment always add the festival name after the weekday and lunar date. Nothing reads the account's schedule settings, so the switches have no effect on what is listed.

I want a single rule for "does this setting hide this entry" so the two lists cannot drift apart. I'll write it as an extension on AccountSetting, hides(entry). It hides kind 1 when scheduleAgenda is 0 and kind 4 when scheduleBirthday is 0. It hides anything completed when scheduleHideCompleted is set and anything expired when scheduleHideOverdue is set. The calendar view model removes matching entries from the day list. The summary view model filters them out before grouping, so a day whose entries are all hidden gets no header at all. I filter inside buildSummaryList and not at the query, because the year's counts should still cover every event. No agenda list shows notes, so scheduleNote has nothing to hide here and I'll say that in the doc comment rather than leave it looking forgotten.

Festivals don't fit the predicate. In the day list the festival is a synthetic entry, so that list adds it only when scheduleFestival is not 0. In the headers the festival is text, so both header builders skip FestivalResolver when scheduleFestival is 0 and leave that part empty, which is the same thing that happens on a day with no festival.

Updating on a toggle is the other half. EventStateObserver already reacts to state types 0 and 5, but it only calls setSelectedDate, and the comment says that just pushes the date back. That probably does not list the day's events again, so the day list would keep its old contents until the user navigates. I'll call queryEventsForDate there instead. The summary list's refresh path on a toggle still needs checking so it picks up the new filtering.

Some edge cases matter. "Expired" applies to a birthday on a past day as well as to a to-do. An entry at midnight on an early day this year counts as expired if that moment is already past, so the test has to allow for it either way. The test marks a completed to-do by inserting a record with count equal to total.

The test puts three entries on the most recent festival day before today: an unfinished to-do, a completed to-do and a birthday synced through InstanceManager. It puts a midnight to-do on this year's first other festival day, so its list-tab header names that festival. It opens HomePageActivity, scrolls the calendar to the past day and selects the summary tab. It then gathers the day list's payloads, the list tab's "v-first" row and the festival name from that header. For each switch in SettingsScheduleViewActivity it clicks once and expects exactly the matching entries to disappear, then clicks again and expects them all back. These saves leave day marks in memory that outlive the test, so the existing dot test should clear DayColors.dayColorMap first.